The on-screen test for the Events (webinars) screen only checks that the list shows the webinar and that the row's button records an RSVP for the live session. The rest of what a user does there goes untested: opening an event to see its sessions, filtering them by status from the toolbar, sorting by name, and refreshing the list. A regression in any of these would go unnoticed. Extend the screen test so it exercises these interactions through the real UI and checks what the user would see, including the refresh message.

Today the screen test opens the Events list. It waits for "Pharmacology live review" to appear, taps the visible actionButton, and checks that the stored rsvps hold sessionId 711. That covers the RSVP path and nothing else on the screen. The older view-model test that drove WebinarsViewModel directly is being trimmed so that it covers only the news, which puts the events coverage on this screen test. Its scope should grow to match.

I want to drive the interactions through the views the user touches rather than calling the view model. First I tap the row's webinarName to expand the event. Then I wait for both session titles, "Cardiac drugs" and "Insulin review (recorded)", to appear. Next comes the toolbar's filterByBtn. It opens a popup window, which I reach through Robolectric's latestPopupWindow on the application shadow. Inside it, the status options are views whose ids are the SessionStatus values' sessionStatusId, so I can find them without depending on their labels. My working assumption, which I still need to check against the filter code, is that ticking All unticks every status. Ticking Upcoming afterwards should then leave only the upcoming session. So I assert that "Cardiac drugs" stays and the recorded one disappears. If the toggle semantics turn out to differ, this assertion is where it will show.

For sorting, the visible sign is webinarNameSortingArrow. After a tap on webinarNameHeader it should read fa_caret_down. I compare against the string resource rather than a literal glyph. I'm assuming one tap gives the descending caret, and I'll confirm that against the header handler. For refresh, tapping refreshScore should show a toast. ShadowToast.getTextOfLatestToast gives me its text to compare with refresh_event_list_msg. The rebind of the rows itself is harder to observe, so the toast is the assertion I can make reliably.

Edge cases: the popup content is only present after the tap, so I read it right after tapping. The filter check reads the rows immediately after the taps. If the list updates asynchronously, this read may need a waitFor like the other checks. The class doc comment should also say that the toolbar filters and refreshes. I'll need imports for View, SessionStatus, assertEquals, RuntimeEnvironment, shadowOf and ShadowToast.